ClientDetailViewModel holds the current client in a holder of an unclear type, `m_2`, and updates it through an unclear method `D`. That is hard to read and out of step with the other view models. It should use the standard data-binding observable holder and its normal setter, with no change in behaviour.

Right now the view model imports `c.k.m_2`, builds `client` from it, and calls `client.D(clientData)` in the load path. That call comes after the early return for a null client and before the loading state is posted and `clientId` is assigned. Nobody can tell from the name what `m_2` is or what `D` does, and the nearby order-detail and search view models are being moved to androidx types at the same time. I am switching to `androidx.databinding.ObservableParcelable` with `set`. I am not switching to `MutableLiveData`, even though `hasTransactions` already uses it. Layout bindings and other callers probably treat `client` as an observable field, and keeping the same kind of holder leaves them working.

The null guard stays as it is: a null client still leaves all state untouched and sends no request. The ordering also stays, with `client` set before the loading state and `clientId` assigned before `requestTransactions`. I still need to confirm two things: that `ClientData` satisfies the holder's Parcelable bound, and that every reader of `client` uses `get`. A test should check three things:
- Loading a client makes `client.get()` return that client and posts the loading state.
- Passing null changes nothing and sends no request.
- The transactions request reads the new `clientId`.